The `copyOf` method in `PairedCollectionMap` is hard to follow because its parameter and locals have generic, numbered names (`pairedCollectionMap2`, `map`, `map2`). It should read clearly: which map is the source, which is the copy, which is forward and which is reverse. Behaviour must stay exactly the same.

Right now `copyOf` takes the source as `pairedCollectionMap`, builds the result in `pairedCollectionMap2`, and reads the source's forward and reverse maps through locals called `map` and `map2`. The logic is easy once decoded. It creates an empty instance and, only if the source's forward map is non-empty, copies every forward entry and then every reverse entry into fresh ArrayLists. The names hide this, and `pairedCollectionMap2` next to `pairedCollectionMap` invites mixing them up.

I'll rename the parameter to `source`, the result to `copy`, and the two locals to `forward` and `reverse` so they mirror the fields they alias. I won't change the control flow. That includes the quirk, already noted in the Javadoc, that reverse is skipped when forward is empty, so this stays a pure rename with no change in behaviour. Nothing outside the method should be affected, since parameter names aren't part of the call signature. An existing copy test, if there is one, should still pass unchanged. A useful test would check that the lists in the copy are independent of the source's lists, and that a source with an empty forward map gives a copy whose reverse map is empty.